The chat and workout composable lambdas are typed against the unclear local interfaces Kd.e_2, Kd.a_2, Kd.c_2 and Kd.f_2, not the standard Kotlin function types. Callers and readers cannot tell the arity from the name. I want these classes and their fields, constructors and casts to use the matching standard function types consistently across the project.

LabeledLambda currently implements Kd.e_2, a two-argument callable. When kind is 0, its invoke casts the stored action to Kd.a_2 before it passes it to ComposeScreens.removableChip. Sibling classes follow the same pattern. ComposeLambda, ButtonLambda, ComposeWrapper and FormContent all implement Kd.e_2 and hold Kd.a_2, Kd.c_2 or Kd.f_2 values. From how they are used, these are probably the zero-, one-, two- and three-argument function shapes. So I map them as e_2 to Function2, a_2 to Function0, c_2 to Function1 and f_2 to Function3, all with Object type parameters.

For LabeledLambda, only the implemented interface and the Function0 cast in the kind 0 branch change. The default branch still casts to k1.f_2 for agentMessage, which is a separate type, and the flags still get bit 0 set. This only works if removableChip accepts Function0, which still needs a look. Whatever invokes these lambdas as Kd.e_2 also has to move over. A compile of the whole set is the real test. A small check should also confirm that kind 0 still reaches removableChip with flags | 1.